Tests that need a signed-in user with the school's SMS gateway account have to call SessionManager.createLoginSession directly, repeating all of its login arguments. This duplicates how login builds the session. The base test class should let a test sign in with those gateway details.

Today the base class's signIn(accType, user) creates a login session with the school, district, year and block fixed, and passes null for the five SMS fields: gateway user, hash, sender, status and URL. It then sets the "firstTime" preference so the first sync counts as done. Messaging tests that need a gateway either call signIn and then overwrite the session, or skip signIn entirely. Skipping it also skips the firstTime flag. Each of these copies repeats the fixed login arguments.

I'll add a seven-argument overload that takes the five gateway values and passes them through. The two-argument form will delegate to it with nulls, so its behaviour stays the same. I'm choosing an overload over a separate helper so both paths share one createLoginSession call and both set firstTime. The callers in the messaging tests can then drop their SessionManager imports and use the new form. Some callers pass a null status, and that must still reach the session unchanged. Tests that rely on the gateway should keep sending through it as they do now.